The channel's init test covers two cases: when the server is down, init reports a failure code, and when the server says the game is under maintenance, init opens the maintenance screen. Nothing checks the forced-update case. If the server hides maintenance but requires an update, init should open the update screen, and a test should lock that in.

The existing test stops LeLanServer and checks that init returns code 2. After some setup that I need to look at again, it calls Unity.clear, runs init again, and asserts that the started activity for game is SystemmaintenanceActivity. It ends by checking that UnityPlayer.messages is empty. Nothing covers the forced-update path, so that branch of the init flow could break without any test failing. I'm extending this test rather than writing a new one because it already has the server settings and the started(game) helper set up. I'm also renaming it to initFailsWithoutTheServerAndStopsForMaintenanceOrUpdate so the name matches what it covers.

After the maintenance assertion, I set LeLanServer.settings "maintain" to "hidden" so maintenance no longer takes priority, and set "is_force_up" to "1". Then I call init again and assert that UpdateActivity is started, which needs a new import. The value "hidden" and the fact that maintenance is checked before the update flag are assumptions about how the init flow reads these settings, so I should confirm that code. The final assertion that no Unity messages were sent still runs after both paths, so the update path must not message Unity either.